When the user leaves or backgrounds the fourth head tab, its countdown timer and the auto-advance handler loop keep running against a view that is paused or gone. This can crash or leak the fragment. Both should stop when the fragment pauses or its view is torn down.

The fragment lazily creates mHandler, guarded by a null check, to drive an advance loop, and it also holds a timeCount timer. Nothing currently stops either one. After the view is destroyed, queued messages still fire and touch dead views. The handler, an anonymous inner class, keeps the fragment reachable through its pending messages. The timer keeps ticking while the user is away. The existing comment says the handler is created once per fragment instance. That becomes false once I tie its lifetime to the view.

I'll cancel timeCount in onPause. In onDestroyView I'll clear every callback and message on mHandler and set it to null. Nulling matters because the `mHandler == null` guard then rebuilds the handler and restarts the loop when the view is recreated from the back stack, instead of reusing a stale one. Cancelling in onPause means the timer stays stopped on resume unless something restarts it. That restart path still needs a look. I'll reword the comment to say "per fragment view". A test should check that no handler message runs after onDestroyView, and that returning from the back stack restarts exactly one loop.